When the welcome screen is closed before its three-second delay runs out, the delayed step still fires afterwards. The consent dialog or the login screen can then pop up out of nowhere. Leaving the welcome screen early should cancel what it had scheduled, so nothing follows once it is gone.

WelcomeActivity probably schedules its next step on the main looper about three seconds after it starts. That step shows the consent dialog on a first start, or opens the login. Nothing ties the scheduled callback to the activity's lifetime, so finishing and destroying the activity early leaves it pending. It then shows a dialog or starts an activity from a screen that no longer exists. I could guard the callback with an isFinishing check. It seems cleaner to remove the pending callback when the activity is destroyed, so nothing stale is left on the looper. The exact hook still needs a look in WelcomeActivity.

The existing first-start test should pin down both outcomes in one place. First it builds a welcome activity, finishes it, and drives it through pause, stop and destroy. It then idles the main looper for five seconds, well past the delay, and asserts that no dialog exists and that nextStarted returns null. After that the normal path still runs on a fresh activity, and consent followed by login must still appear as before.